The category page has no pull-to-refresh. Users cannot reload the categories by pulling down, and if they could, nothing stops the spinner after a load. Pulling down should fetch the categories again and replace the pages. The spinner should end whether the load succeeds or fails.

IndexCategoryPro1Fg already implements the swipe-to-load refresh listener, and its refresh callback calls loadCategories(). But no SwipeToLoadLayout is looked up or registered, so a pull never reaches it. The interface and its method have unclear names, b_2 and f_. I am renaming them to OnRefreshListener and onRefresh before wiring the category page. That means every implementer has to switch as well, including DtkSearchFragment. Its refresh method stays empty, so its behaviour does not change.

In the category fragment I find category_refresh in inflateViews and register the fragment as its listener. I stop refreshing both after the tabs and sub-categories are set and in showErrorReload, so a failed reload cannot leave the spinner running. A test should trigger a refresh and then check three things: the spinner ends, the pager gets a new adapter, and the count is 3. It should also check that a refresh with the server down ends too.